The prayer-times page test only checks a Persian date in the first half of the year, so the 30-day months of the second half go untested. It also saves a screenshot partway through, which these unit tests should not do. I want the test to check a date in that later part of the year, and I want the screenshot gone.

Right now the OghatFragmentTest test checks the calendar label for 1403/01/01. It compares prayer times against expected values with a tolerance, taps BtnRw, and compares against the previous day. Partway through it calls AppLauncher.screenshot on the activity's decor view, named "oghat". That call writes output as a side effect and checks nothing. The other page tests (compass, moon, weather) are losing their screenshot calls too, so I'll remove this one to match.

The gap in coverage is CalendarConverter.toPersianDate past the sixth month, where months switch from 31 to 30 days. An off-by-one in that switch would never show up in a test that stops at Farvardin 1. I'll call the converter directly with 2024-10-01 and expect "1403/07/10". That date should be day 10 of Mehr, the first 30-day month. I'll use endsWith so the test doesn't depend on whatever the converter puts before the date. I'm using the plain converter output instead of the fragment's label, so the test isn't affected by Arabic-digit conversion or text shaping.